The list item rendering code names its own implementation types through a `Model.` prefix: `Model.Artwork`, `Model.Content`, `Model.Ender` and their cases. Those names read almost the same as the public `Figma.ListItem.Model.Artwork`, `Content` and `Ender` interfaces they implement. Casts like `artwork as Model.Artwork` look like no-ops, and it is hard to tell which type a signature means. I want the internal types referred to by their short names throughout the file, matching how neighbouring components are being tidied. Rendering, factory results and the cast behaviour for foreign implementations must stay exactly as they are.

Today every internal reference in this file goes through `Model.`. The factories build `Model.Artwork.icon`, `Model.Content.labelDetail` and `Model.Ender.compound`, and return them as the public `Figma.ListItem.Model.*` interfaces. `showListItem` and `createCompoundEnder` downcast their arguments back with `as Model.Artwork`, `as Model.Content` and `as Model.Ender`. The private renderers `showArtwork`, `showContent`, `showEnder`, `clipArtwork` and `renderListItemRow` are written as extensions on, or take parameters of, those internal types. The code works. The trouble is that `Model.Artwork` and `Figma.ListItem.Model.Artwork` sit side by side in nearly every signature, so reading the code means decoding which `Model` is meant each time. Neighbouring components are being moved off the nested-`Model` spelling as well.

My plan is to bring the internal model's members into scope with an import, probably a star import of the file's own internal `Model`, the way the join card file does. Then every use can drop the prefix and read as `Artwork`, `Content`, `Ender`, `Artwork.Size` and so on. I prefer this to leaving the qualified names or adding type aliases. Aliases would add new names to maintain. The import touches only the references, and the public `Figma.ListItem.Model.*` signatures stay fully qualified, so the two families remain easy to tell apart. Renaming the internal types to flat names like `ModelArtwork`, as the player file does, would also work. But that means touching the type declarations and probably other files, and this file gains nothing from it.

The main risk is resolution. Each short name has to land on the internal type, not on the public interface of the same simple name or some other imported class. `Artwork.Size` in `clipArtwork` and in the size casts matters here. If it resolved to `Figma.ListItem.Model.Artwork.Size`, the cast would silently become trivial. `size.dp` would then probably fail to compile, or worse, resolve to something unexpected. The same holds for the `when` branches. `is Ender.button`, `Ender.none -> Unit` and `Artwork.none -> Unit` must still name the internal sealed cases, or the `when` expressions stop being exhaustive. I also need to check that no existing import already brings a top-level `Content`, `Ender` or `Artwork` into the file. Such a clash would make the short names ambiguous.

Behaviour must not move. The resource and url artwork still clip to a fixed square, and the none cases still emit no layout node. The compound ender still gives `right` 0.6 of the base size, and the label ender is still always clickable. The ClassCastException for outside implementations, which the comment in `showListItem` warns about, must still happen. After the edit, that cast has to target the internal type, which is why the resolution check above matters.

Beyond the import, the only other work is checking the rest of this file for leftover `Model.` references to the internal types outside these functions, such as the detail-only content helper and the round-button factory. Where those are internal references, they should get the same short spelling for consistency.

For tests, compiling is the first guard. I would also pin a few things down. Each factory should return an instance of the internal type, so the downcast in `showListItem` succeeds. `smallSize` and `largeSize` should still give 24dp and 48dp. Passing a foreign implementation of `Figma.ListItem.Model.Ender` into `createCompoundEnder` should still throw ClassCastException. If screenshot tests exist for the list item, they should come out unchanged.